The SettingsBuilder facade names its methods "First" and "Second" (setFirstMuted, resetSecond, setSecondEnabled and so on). Nothing in those names says which handler they touch. A reader has to open the class to learn that First means BingoTableHandler and Second means LobbyHandler. This makes the chained calls in BingoRoom, VirtualLobby, LoginScreen and GameActivity hard to review, and it is easy to reset or mute the wrong handler. The methods should be named after the handler they act on, and every caller and explanatory comment should read that way. Behaviour and call order must stay exactly the same.

Today SettingsBuilder is a chainable singleton. Its Javadoc says methods named First act on BingoTableHandler and methods named Second act on LobbyHandler. Each method forwards to setEnabled, reset or setMuted on one of those singletons and returns this. In BingoRoom the call sites depend on that hidden mapping. exitWithConnectionInfo and the leave-table runnable reset both handlers and enable the lobby. onConnectionLost, the join-friend path and watchTable reset the table handler before the reconnect or rejoin and unmute it afterwards. The resume path mutes both handlers and disables the table handler when BingoTableHandler.shouldMute() is true. The comments there repeat the vague vocabulary, for example "The first setting is reset before the reconnect".

The need is readability, not a bug. A chain like resetSecond().resetFirst().setSecondEnabled(true) cannot be checked against intent without the mapping in mind. I rename each method pair after its target: setTableEnabled/setLobbyEnabled, resetTable/resetLobby and setTableMuted/setLobbyMuted. One alternative is to keep the old names and only improve the Javadoc. That leaves every call site just as opaque. Another is to add new names and keep the old ones as deprecated aliases. The callers I know of can all be updated now, so two vocabularies would only add noise. I still need to search the project to confirm there are no other users.

I do a pure rename in BingoRoom. Every chain keeps its exact call order, because order matters here. The table handler must still be reset before NetLib.reconnectToOwnTable, NetLib.leaveCurrentTable/rejoinRoom and sendWatchTable, and unmuted only after them. In the shouldMute branch the lobby must still be muted before the table, and the table still disabled last. I also rewrite the two comments to speak of the table handler and the lobby handler. They must keep describing the same ordering, so they stay true.

Other files change with this. The SettingsBuilder method declarations and Javadoc get the new names. VirtualLobby's openBingoRoom, play handler and state-changed branch, LoginScreen.onResume and GameActivity's closeWithCancel and logout teardown all change too. Each keeps its argument values and sequence. The compiler catches any caller I miss, because the old names stop existing. Reflection or string-based lookups would not be caught that way, and I doubt there are any.

No behaviour should change, so a test should pin down the mapping rather than new logic. Each renamed method must forward to the right singleton: table methods reach BingoTableHandler and lobby methods reach LobbyHandler, and each returns the same builder instance. A useful check on onConnectionLost with a zero coupon price records the order: BingoTableHandler reset, then reconnect, then unmute.